When the grade picker dialog opens with "高二" or "高三" as the current grade, neither option is highlighted. Only the earlier grades and "高考真题" get the selected style. The dialog should highlight whichever grade is current, so users can see what is selected.

In NainDialog, before calling show(), the dialog walks an if/else-if chain comparing the grade string with TextUtils.equals. For the matching option it sets the text color to color_5D6FFF and the background to home2_sty42. The chain ends at the "高考真题" branch, which styles gao1Tv. No branch handles "高二" or "高三", so those grades fall through and no view gets the selected styling. The gao2Tv and gao3Tv views already exist in the dialog, so the fix is two more branches that give them the same color and drawable as the other grades.

I am keeping the existing chain rather than refactoring it into a map, so the change stays small and matches the surrounding style. It is odd that "高考真题" styles gao1Tv rather than its own view. I am leaving that as is, but it probably deserves a check against the layout. A test should open the dialog with each of "高二" and "高三" and check that only the matching view gets the highlighted color and background.